The shared screen-title header layout has been reworked, and its views now carry different IDs. The API-override developer sheet and the terms-and-conditions sheet still refer to the old binding fields, so they no longer compile against the new layout. Both screens need to be wired to the new header so that the title row, the icon and the cancel/close actions keep working.

In the API-override developer activity, the screen-title setup chooses a secondary click listener. It uses the title model's own listener when there is one, and otherwise falls back to a local one. It attaches that listener to screenTitleBinding.secondaryButton in both branches. It puts the title's main click listener on primaryButton and the cancel handler, onCancelClick, on cancelButton. The reworked header exposes iconView, rowView and actionButton instead. So I move the secondary listener to iconView, the row-level click listener to rowView, and the cancel handler to actionButton. I keep the branching logic and the handlers exactly as they are. A fuller refactor could merge the two identical branch assignments, but I only need the rename here.

Other screens that use the header need the same treatment. In the terms screen, the close handler moves from closeButton to iconView. Its ListItemModel is built positionally with a bitmask, which is unclear to read but works as written. Any remaining users of the old field names still need a look. A test should check that tapping the icon runs the secondary action or the fallback, tapping the row runs the title listener, and tapping the action button cancels.